The CREATE TABLE parser takes "IF EXISTS" as the optional guard clause and reads it as "if not exists". Standard SQL spells this "CREATE TABLE IF NOT EXISTS". Statements written that way should parse with the flag set, so users can write the usual form and get the intended meaning.

Today `parse` in CreateTableStatement reads the next token. When the token is IF, it requires only EXISTS and then sets `ifNotExists` to true. So "CREATE TABLE IF EXISTS x" gets a meaning it does not have in SQL. "CREATE TABLE IF NOT EXISTS x" probably fails, because NOT arrives where EXISTS is required. The class comment and the inline comment describe the same wrong grammar. The fix is to require NOT between IF and EXISTS. I'd rather not accept both spellings, because keeping IF EXISTS would leave a clause that reads as the opposite of what it does. Code that sends the old form will now get a parse error on the missing NOT. I also want to correct the class Javadoc and drop the comment that says only EXISTS is needed.

Any tests that use "CREATE TABLE IF EXISTS" need the new spelling. A YouTube select test does this. It checks that the statement gets past parsing and reaches the "can't create tables" error. A parser test should also confirm that IF NOT EXISTS sets the flag and that IF EXISTS alone is rejected.